In the case 1 branch of DatabaseActionClickListener, one click starts MluxshayxvlqpsmjcActivity three times: once before the first database step and once after each of the next two. Depending on the activity's launch mode, this can stack duplicate copies of the same screen, so the user has to press Back several times to leave it. The click should open that screen once, and the database steps in the branch should still run as they do now. Other click listeners that start the same target twice in a row have the same problem and need the same fix.

The case 1 branch builds intent_88 and starts MluxshayxvlqpsmjcActivity. It then opens the "shjktshpwcwlejkupauyz.db" helper and does its work. Next it builds headIntent_155 for the same class and starts it, opens "gjiitkuzkfthioqcjymmpatt.db", and finally builds nextIntent_535 for the same class again and starts it. Each startActivity is a separate launch request. Unless the manifest gives this activity a launch mode that merges repeat launches, one click stacks three instances. The comment above the first call already says this, so the behaviour is documented but not fixed.

I keep only the first startActivity, the one that runs before any database step. The two later calls go. Their helpers, the writable-database work and the try blocks around them stay exactly as they are, so the data side of the click does not change. I could have set a flag like FLAG_ACTIVITY_SINGLE_TOP or changed the manifest launch mode, but the manifest change affects every caller of the activity, not just this branch. I also leave the headIntent_155 and nextIntent_535 constructions in place and only drop the launches, which keeps the change small. The comments about repeated launches no longer describe the code, so they go too. The same pattern of a second launch of an already-started class exists in ResetClickListener, ActionClickListener5, ClickAction, PageClickListener and several other listeners, and I handle them the same way.

A test should click the case 1 path and check that exactly one start of MluxshayxvlqpsmjcActivity is recorded. It should also check that both database files are still opened through TableSchemaHelper2. The launch should still happen before the database work, which is probably what users see first.